The generated XML binding classes are full of redundant casts and throwaway temporaries. In the engine container binding, for example, the static initializer casts the invocation-manager action list to List before every add. That noise makes the code harder to read and maintain. It should read plainly, with exactly the same behaviour.

Today the static block in EngineContainerTypeImpl declares a local java.util.List named tmp. For each of the three action values, NoAction, Warning and AutoClose, it reassigns tmp to a cast of invocationManagerActionEnumeration and then adds the value through tmp. The cast and the temporary add nothing. The field is already used as a List, so each add can go straight to it. The same cleanup applies across the other binding classes: a needless cast on getAllTargetsOrTarget, the value1 copies in the eatText methods, and the ListImpl cast on _Ignore.

The order of the three adds must stay the same. If anything relies on list positions, that order matters, so I keep the string values and the sequence as they are. The _elementIdMap entries are left untouched. A test should check that the enumeration list still holds NoAction, Warning and AutoClose in that order after class load. The code must also still compile, which confirms the field's declared type supports add without a cast.